When an acquisition event is updated and keeps the zip file it generated, that zip can still be recorded as a part of another output, such as a start-up object. The kept zip should remain a whole made of its own parts only, and never be a part of another output. Otherwise the stored multi-part structure is wrong.

On update, the loop over the event's L11_had_output objects checks each output. If an output is not marked for deletion and checkIfZipfileGeneratedByEvent reports that this event made it, the loop re-links it to the EVENT_ZIP type and to its own crm:P106_is_composed_of parts. It never touches statements where the zip is the object of P106. So if the details mark a start-up object as multipart (settingMultiPartObject), that object can claim the zip as one of its parts. The zip then ends up both a whole and a part.

Before re-linking, I'll clear every P106_is_composed_of statement that has the zip as its object, whatever the subject is, by calling m.removeAll with a null subject. Its outgoing parts are then re-added as before. This runs only inside the same update-and-kept-zip branch. The test should mark a start-up object as multipart and then update. It should check that the zip still has its 2 parts and that nothing has the zip as a part.